When an EXPORT_XML_EXTERN transfer job writes its output into the zip stored in the job memo, the single exported file gets a doubled index prefix ("1_1_extern.xml"). The entry should be named with one prefix ("1_extern.xml") so users and downstream consumers get predictable, clean file names.

In TransferPluginTest, the EXPORT_XML_EXTERN run for job 123 asserts that the first zip entry in job.memo() is "1_1_extern.xml". That name carries the running-number prefix twice, which probably means the export path prefixes the file name and the zip-packing step prefixes it again. Since no other code file changes here, the production side presumably already produces the single-prefix name, and this test still pins the old doubled form. So I only need to bring the expectation in line.

I'll change the expected entry name to "1_extern.xml" and keep the rest of the check as it is: the job must finish as "COMPLETED|0", and the entry content must still include the Catalog element with Id "KAT.1" and Name "Spring". Together these make sure the fix removes only the duplicate prefix, and the first entry's content stays the same. Any other test that asserts prefixed zip entry names for other transfer job types probably deserves a look too.